The conversion screen's click handler no longer builds. It still calls members of the converter activity by names that activity does not have: its file list, picker, back handling, ad state and conversion start all go by other names now. The premium status and snackbar helpers are also called in a form that the related code no longer uses. I want the handler to use the activity's real members and helpers, so the project compiles again. Every button must behave as before: back, adding PDFs within the two-file limit, image picking, and starting a conversion.

ConvertClickListener2 switches on `action`. Action 0 handles back. Actions 1, 3 and 4 open the PDF picker, and action 1 applies the rule that without premium, picking is allowed only while fewer than 2 PDFs are listed. Action 5 launches the image picker. The default branch shows a snackbar when no PDF is picked. Otherwise it shows the interstitial if one is loaded, waits behind a progress dialog and ConvertDelayTask while an ad is still loading, or starts the conversion at once. The trouble is that it calls `o()`, `pdfList`, `pickPdf()`, `imagePickerLauncher`, `showInterstitial`, `isAdLoading` and `startConversion()`. ConvertConfig actually exposes `uriList`, `pickLauncher`, `interstitialAd` and `adLoading`, and its back override is becoming `handleBack()`.

I plan to point each call at the member ConvertConfig really has, and not add alias members to ConvertConfig. Aliases would leave two names for the same state. ConvertDelayTask and AppOpenAdsManager are being moved to `adLoading`, `interstitialAd`, `showAd` and `submit` at the same time, so one shared set of names is cleaner. The premium check goes through `App.isPremium(app)`, the form AppOpenAdsManager uses. The snackbar goes through `BaseConverterActivity.showSnackbar`, the form the new PdfLoadListener uses. I still need to confirm that `launchPicker()` exists on ConvertConfig. `showAd(Int)` and `submit()` are what ConvertDelayTask calls, so they should be right.

The logic itself must not move. The limit stays `uriList.size < 2` unless premium, and the conversion still requires `uriList.size < 1` to fail with the "no PDF picked" message. The ad code 1 is unchanged. The main check is that the project compiles. Beyond that, a test should confirm that each action index reaches the same path as before, especially the three-way ad branch.